The picker helpers, RelationPicker among them, talk to the wheel widget through single-letter calls like `wheelView.a(false)`, `wheelView.c()` and an adapter type named `com.contrarywind.a.a_2`. It is unclear from these names what each call does. Some of them are overloads that differ only by argument type.

The pickers, the other code that touches these libraries, and the tests should use the libraries' descriptive public API instead. The code should read plainly and stay maintainable against the published library. Behaviour must not change: the same non-cyclic wheels, the same initial selection, and the same option returned on confirm.

RelationPicker's `show` finds the wheel and turns cycling off with `a(false)`. It builds an `OptionAdapter` that implements `a_2` and installs it with `a(adapter)`. That install happens twice, once before and once after the confirm listener is wired. The confirm handler reads the position with `c()` and passes `options.get(...)` to the listener. `selectOption` walks the list case-insensitively and calls `a(i)` on the first match. When nothing matches, the selection is left alone.

The risk is that `a` on the wheel is overloaded by argument type: boolean, adapter, and int. Each call has to map by what it passes, not by its name:
- `setCyclic` takes the boolean.
- `setAdapter` takes the adapter.
- `setCurrentItem` takes the int index.
- `c()` becomes `getCurrentItem`.

The adapter has the same trap. Its no-arg `a()` is `getItemsCount`, `a(Object)` is `indexOf`, and `a(int)` is `getItem`. I import `WheelAdapter` and implement that interface. I leave the adapter's remaining unchanged method and the duplicate `setAdapter` call as they are, because a plain rename should not alter behaviour.

The same mapping applies in PriceRangePicker and RegionPicker. RegionPicker's listener type becomes `OnItemSelectedListener`, and its callback becomes `onItemSelected`. The tests that read `c()` need updating too. The application's refresh-layout setup moves to the named header and footer creator API in the same way, and the remaining files still need a look for similar calls.

The tests should pin down these points:
- The initially selected row on the income sheet.
- The province and city positions on the region sheet.
- That confirming hands the listener the item at the current position.